The change-password view model is hard to read and maintain. Its request chain and its cleanup in onCleared go through helpers with unclear names, such as dm.b_2(), f(), u, S, I and P, so it is not obvious which thread the work runs on or when the idle state is posted. It is also typed against a generic empty result instead of the password-update response the backend returns, so screens cannot read that response. I want it to use the standard reactive calls the other view models are moving to, with the same behaviour, and to expose the typed response.

Today ChangePasswordViewModel builds its disposable container with dm.b_2() and checks it in onCleared with f(). Its submit path only runs when validateInputs() passes. It calls repository.changePassword with newPassword, confirmPassword and passToken, then chains u, S(mn.a_2.b()), I(cm.a_2.a()) and P. The names are unclear, but the shape matches idle-on-subscribe, work on a background scheduler, observe on the main thread, then subscribe. The result is typed ResultWrapper<Empty>. A non-null value is posted as success. Otherwise the message is posted as loading.

I'm replacing these with CompositeDisposable, isDisposed, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the mapping the sibling view models in this same sweep use, for example NotificationsViewModel, NorvaVexViewModel and AuthViewModel. Wrapping the unclear helpers would keep the confusion, so I'm not doing that. The result type becomes ResultWrapper<PasswordUpdate>, and the repository entry point I call is setNewPassword. That probably means the repository's signature changes alongside this, and it still needs a look. The observers of getChangePasswordResult, probably the change-password fragment, must also move from Empty to the new type, or they won't compile. The success and loading branching, the validation gate and the idle post stay as they are.

Edge cases: when validation fails, nothing must be subscribed. A result with a null value must still post its message as loading, not success. onCleared must dispose only when the container is not already disposed. A test should stub the repository and check three things. First, an invalid input never calls setNewPassword. Second, a valid input posts idle and then success carrying the PasswordUpdate value. Third, a null value posts loading with the message. Scheduler overrides for io and the main thread will be needed. I should also check whether the subscription is actually added to disposables, since clearing depends on that.